The privacy-status error path and the cancel toast in the startup code wrap their AddressFormatter calls in explicit casts to Context and NBException. These casts clutter the code and tie these classes to imports they otherwise don't need. Remove them without changing what the user sees.

When the status is STATUS_ERROR, PrivacyStatusListener shows dialog 63002 and then calls AddressFormatter.showError. It casts task.activity to Context and task.privacyDialog.getError() to NBException. CancelToastRunnable likewise casts the activity to Context before calling showToast. The Context casts are probably no-ops, because the activity is already a Context. The NBException cast only compiles away cleanly if getError() already returns a type that showError accepts, or if showError's parameter is widened. That signature is the real dependency, and I still need to check it in AddressFormatter and on privacyDialog before I drop the cast.

Once the casts are gone, the android.content.Context import becomes unused in both classes and the NBException import becomes unused in PrivacyStatusListener, and I remove them too. Behaviour should not change. Dialog 63002 still appears, the error is still reported, and the task stays open. The cancel path still only shows IDS_REQUEST_CANCELED. A test should check that the error reaching showError is the same object getError() returns, including when it is null.